When collecting bidding tokens, an adapter that misses the timeout gets a GET_HB_TOKEN_FAILED diagnostic. If its callback then fires late, for example with an error, a second failure report is probably sent for the same request. Each adapter should produce at most one outcome per collection, so that diagnostics counts stay accurate.

In tokensAreCachedPerAdapterAndATimeoutIsReportedOnce, the "silent" adapter's loadAd ignores its callback and never calls it. The test therefore checks only that a timeout is recorded once when nothing else happens. The real risk is an adapter that answers after collectTokens has given up on it. The token collection logic probably reports a failure from both the timeout path and the callback's error path, with nothing tying the two together. I plan to guard the per-adapter result in the event logger so that whichever path finishes first wins, and any later timeout, success or error is dropped. The simpler alternative is to keep the timeout check and assume adapters never call back late, but that is exactly the case I can't rule out.

I'll make the test capture the callback passed to the silent adapter's loadAd in a one-element array. After the first GET_HB_TOKEN_FAILED and GET_HB_TOKEN_SUCCESS are seen, it calls the callback's method a with 4 and "late", which looks like the error path, though the name is unclear. It then sleeps 300 ms and asserts that GET_HB_TOKEN_FAILED still has exactly one entry. The facebook token and the absence of "silent" in the result map should stay as they are.